The small callback, handler and adapter classes around settings, effects and the guide and manual screens use opaque parameter and local names like paramInt and localView. That makes them hard to read and review. They should have descriptive names, with behaviour unchanged.

UpdateCallback takes a SettingsActivity and a NewAlertSettings in its constructor. It stores both in final fields. In onUpdateReturned it first saves the UpdateResponse into activity.updateInfo for every status, then switches on the int status. Nothing is wrong functionally. The problem is that names like paramSettingsActivity and paramInt tell a reader nothing about what the status or response means. I'm renaming them to activity, settings, updateStatus and updateInfo. The constructor parameters then shadow the fields, so the assignments need this. to keep writing the fields, and they already have it.

The same pattern runs through SettingsHandler, SettingsClickListener, the three EffectValueListener classes, UserGuidePagerAdapter, ManualAdapter and others. For the adapters I'm using the usual Android names: position, container, convertView and parent. This is a rename only, so no override signatures or types change. The existing build and any tests should pass unchanged. The main things to check are that every use inside each switch is renamed and no shadowing breaks a field assignment.